Pay and cashier code gets TW-mode checks and boss-platform lookups through VipInfoUtils2, a second copy of the VIP info helper. Callers should use VipInfoUtils from com.iqiyi.basepay.pay.util instead, so there is one helper to maintain and the region checks cannot drift apart.

In VipCouponListActivity, the overseas title-bar branch asks VipInfoUtils2.isTwMode() whether to swap in the _tw title and the exchange-coupon text. The same helper is called in the coupon view, the exchange dialog, the price card, the pay presenter, the parser and the retain dialog. The two-helper split is the problem. The fix is to call VipInfoUtils. I'm not wrapping or re-exporting the old class, because either would keep the duplication in place.

I still need to confirm that VipInfoUtils exposes isTwMode() and getBossPlatform() and that both behave as the "2" versions do. That matters most in VipPayPresenter, where the mode picks the subscribe or pay request, and in the parser's code filtering. Every import has to move together, or the build will still depend on VipInfoUtils2. A test should pin that, in TW mode, this activity still shows p_vip_pay_couponlist_title_tw and p_vipcoupon_addcoupon_tw, and that it keeps its default title and text otherwise.